Invited and scheduled attendees do not reliably end up in the room's combined all-participants list, because the invitation and schedule observers do not write to the store's mutable backing state. They should be added to, and kept up to date in, that list.

Right now InvitationObserver2 records an invitee in invitationMap and then calls upsertById on manager.allParticipantsFlow. ScheduleAttendeesObserver does the same after putting an entry in scheduledMap. In RoomParticipantStoreImpl, the mutable state is the private _allParticipantsFlow. The public allParticipantsFlow is probably a read-only view of it, so an upsert through that name probably does not compile or does not reach the mutable state. I will make _allParticipantsFlow internal and point both observers at it. That matches _participantsFlow, _extraParticipantsFlow and _selfParticipantFlow, which are already internal. I prefer this to adding a store-level upsert method or casting the public flow. For the same reason I am widening _isLoadingParticipants and _isEntered to internal. Other callers of these fields may need a look.

The dedupe behaviour must not change. Upserts key on user id, so repeated invitation events replace an entry instead of duplicating it. Invitees are skipped when participantMap already holds the user. Scheduled attendees are skipped when either participantMap or invitationMap holds them. InvitationObserver2 uses ParticipantUserIdSelector and the schedule observer uses RoomParticipantIdSelector. Tests should check four things. An invitation for an unknown user appears once in the all-participants list. A repeated event replaces that entry. An invitee already in participantMap is not added. A scheduled attendee who is already invited is not added.